In the order book, rows for markets that quote in a different currency from the user's preferred one are treated as not supporting that currency, even when quote conversion is on and prices are converted. Converted rows should count as supported, so they display consistently with markets that already quote in the preferred currency.

In the order book adapter's row binding, `supportsCurrency` is true only when `exchangeConfig.quoteCurrency.currencyType` equals `ServiceLocator.getInstance().getPreferredQuote()`. The comment says this is deliberate: the flag reflects the market's own quote, taken before the conversion that follows. But when `adapter.orderBook?.quoteEnabled == true`, the next block converts `askPrice` into the preferred quote. So a converted row ends up with a preferred-currency price while the flag still reports no support. Whatever reads `supportsCurrency` further down then probably treats the row as unsupported.

The smallest fix is to OR `quoteEnabled == true` into the flag and rewrite the comment to match. I could instead set the flag inside the conversion branch. But keeping a single expression that mirrors the branch condition reads more clearly. The `== true` comparison keeps a null order book counted as unconverted. I still need to check how `supportsCurrency` is used below, and whether the bid side computes its own flag the same way and needs the same change.

A test should cover three cases:
- a mismatched quote with conversion on gives true;
- a mismatched quote with conversion off gives false;
- a matching quote gives true either way.